On the credit-card payment screen, opening the card picker and tapping "添加新卡" does nothing. The user stays where they are and cannot add a new credit card from there. The savings-card payment screen already opens its new-card screen from the same row, with the bank filled in. The credit-card screen should behave the same way: open the new credit-card screen showing the bank currently chosen. Choosing an existing credit card from the picker should still just relabel the card on the screen, reading like "建设银行信用卡  (3031)". Both behaviours need test coverage.

In MallPayCreditCard, addNewCard() has an empty body, so the picker's add-card row is a dead end. Picking a type "1" card only rewrites the mall_pay_creditcard_cardname label. Picking a type "0" card starts MallPaySaveCard. The existing test in PayJobsTest covers only that savings path: it picks "工商银行", lands on MallPaySaveCard, and from there opens the picker, taps mall_pay_choiceCard_addCard, and checks that MallPaySaveCardFirst shows "工商银行". Nothing checks the credit side.

My fix is to have addNewCard() start MallPayCreditCardFirst and copy over this screen's intent extras with putExtras(getIntent()). That way the new screen gets whatever context this one was opened with. I'd rather forward the whole bundle than pick out individual keys, because I don't want to guess which extras the new screen reads. I still need to check that MallPayCreditCardFirst fills mall_payquick_bankName from what it receives, and that the bank it shows is the one just picked (建设银行) and not a default. I'm also tidying the card-name format so the label reads "建设银行信用卡  (3031)". I need to see how getBankNum() formats the number so the parentheses come out exactly once.

For the test, the picker → add-card → follow → check class and bank name sequence is the same on both screens. So I'll pull it out of the savings test into a static helper, assertNewCardScreen. It takes the starting activity, the picker row id, the expected screen class and the bank name. The credit flow then picks "建设银行", asserts the exact label text, and runs the helper against MallPayCreditCardFirst. After that it reopens the picker and continues with "工商银行" as before. The savings assertion at the end goes through the same helper. This pins down the exact label text, the class of the new-card screen on both paths, and the bank shown there.